The activity base class now exposes the coordinator view, toolbar and activity indicator as properties, and the tracking screen name as a settable property. It no longer has getter and setter methods for these. EditListItemsActivity still overrides the old getters and calls the old setter, so it has to follow the new API to compile and keep behaving the same.

EditListItemsActivity overrides getCoordinatorView, getToolbar and getActivityIndicator as functions. It returns the binding root, the nested toolbar and null, the first two null-safe through _binding. In onCreate it calls setTrackingScreenName("Edit list items") before super.onCreate. Now that AbstractZalsanexActivity declares these as abstract properties and a trackingScreenName property, the function overrides no longer match anything. I'll turn them into override vals with custom getters that return exactly the same expressions. The getters have to stay computed, not initialized once, because _binding is only assigned in setupViewBinding during super.onCreate. A stored value would capture null. I also keep the nullable types, so a missing binding still yields null.

The screen name becomes a plain assignment and still happens before super.onCreate. That ordering matters, since the base class probably reads it during its own setup. Any other getToolbar() calls in this file would need the same change, and the sibling activities change alongside this one. A test should check that the toolbar and coordinator view resolve after creation and that the tracked screen name is "Edit list items".